The template picker's view model uses generic field names such as invoiceTemplates, isLoading, pageCount, isEnabled, errorSubject and resultSubject. They don't say what the screen stores, and its javadoc talks about page counts and error subjects. Callers can't tell which flag chooses the cancel versus back icon. The fields and their doc should name what they hold: the selected template, whether template sections show, the checked option id, whether the screen came from invoice creation, and the invoice and customer ids.

InvoiceViewModel5 holds six public fields: an ObservableProperty of InvoiceTemplate, two BooleanProperty flags that start FALSE, an ObservableProperty of Integer, and two TextNormalizer values. Their names and the class javadoc describe a loading/paging/error model, but the template screen uses them differently. InvoiceTemplateView reads isEnabled to pick the navigation icon, showing an X with "cancel" when it is true and a back arrow otherwise, so that flag really means "opened from create invoice". I'll rename every field for its actual role: selectedTemplate, templateSections, checkedOptionId, fromCreateInvoice, invoiceActivityId and customerId. I'll rewrite the javadoc to match and keep the note that both flags start false. The types and initial values stay exactly as they are, so no behaviour changes. I'll also leave the stray unassigned new ObservableProperty<Integer>() in the constructor alone. Its purpose is unclear, and removing it isn't part of the rename.

The fields are public, so every reader has to follow the rename. In InvoiceTemplateView the icon check becomes fromCreateInvoice.get(). That file is also moving to setPaymentModel and new radio group names, so the layout's binding variables probably change alongside and need a look. Any presenter or generated binding code that reads the old names has to be updated as well. A test should check that a new instance has both flags false, and that the view shows the cancel icon only when fromCreateInvoice is true.